After a successful recharge, the auto-fix notifier is handed the purchased coin count where it expects the user's id, so the wrong account is flagged. Listeners to the posted recharge result also cannot tell whether a success message should be shown. Both should be correct.

On success, the recharge handler reads count and balance from the reply, stores the balance on payResultNotifyEntity, and calls PayAutoFixNotifier.notifyAutoFix(count, showSuccess). The first argument should identify the user, but it receives the number of coins bought, so the notification is tied to a meaningless id. The user id is already on payResultNotifyEntity.uid, so I pass that. I don't pass the uid the caller supplied to StoreRequests.recharge, because that parameter is gone. The types may differ: count is an int and uid is probably a long. The notifyAutoFix signature still needs a look so the id is not narrowed.

The Result posted afterwards drops showSuccess, so subscribers cannot tell a silent recharge from one that should show a success message. I build the Result first, set a new isShowSuccess field on it from showSuccess, then post it. This keeps the long constructor unchanged for its other callers. Result needs that public field, defaulting to false. A test should check that notifyAutoFix receives the entity's uid and not count, and that the posted Result's isShowSuccess matches the handler's showSuccess for both true and false.